The hand-written GraphQL adapters still import from the old `com.apollographql.apollo3` packages. After moving to the newer Apollo release, which publishes its API under `com.apollographql.apollo`, they no longer compile. They need to build against the new library and read responses exactly as they do now.

This adapter reads the Team inline fragment of `PersonChangesSubscription.OnTeam`. Its only field, id, is nullable and is read with `LongAdapter` wrapped in `nullable`. It goes through `JsonReader` and `JsonWriter` and implements the `Adapter` interface with `CustomScalarAdapters`. All of these are imported from `com.apollographql.apollo3.api`. The newer Apollo library drops the `3` from its package root, so the imports break. Every sibling adapter in this package has the same problem: the note group, member, external person and top-level data adapters.

The fix is only to point each import at `com.apollographql.apollo.api`. The adapter bodies stay as they are. I am not wrapping the types or adding typealiases, because a clean rename keeps the code matching the library. I still need to check that `Adapter`, `nullable`, `obj` and `missingField` keep the same signatures in the new version. Files I haven't touched yet may still reference `apollo3`, including the Gradle plugin and its dependencies. A parsing test should pin down the behaviour: a null or missing id on Team still decodes to null.